In the link-editing panel, the value returned by the duplicate-ID prompt is stored in a variable called `aName`, even though the user is asked for a link ID and not a name. This misleads anyone reading or maintaining the ID-conflict handling. The variable should be named for what it holds. Behaviour must not change.

When a candidate link ID is already taken, ModifySDOLinkPanel shows a JOptionPane input dialog. The dialog offers the network's max link ID plus one as the suggested value. The result is cast to String and stored in `aName`. A null result, meaning the dialog was cancelled, makes the method return null. Otherwise the string goes through Integer.parseInt into candidateID, with a NumberFormatException handler. The name `aName` suggests a link name, but the value is a user-typed ID. That is easy to confuse in a panel that probably handles link names as well.

I'll rename it to `userInputID` in its three uses: the declaration, the null check and the parseInt call. The variable is local, so nothing outside the method is affected. The dialog text, the suggested default, the cancel path and the parse-failure path all stay the same. No new test is needed. Existing behaviour for cancel, a valid number and non-numeric input should still hold.